The success handler for posting a note is written against unclear short names (yg.c_2, rh.f_2, yp.b_2) with fields c and d. That makes it hard to read and to check. It should use the real RxJava consumer, Kotlin pair and EventBus APIs, and behave exactly as it does now.

PostNoteSuccessHandler currently implements yg.c_2<Any>. It casts the result to rh.f_2 and reads the note from c and the timeline item from d. It disables and clears the text field, drops the image file, resets selectedImagePath, then calls yp.b_2.b().e(NotePosted(note, item)) and closes the view. The same unclear names appear in other consumers that are being moved to io.reactivex.rxjava3.functions.Consumer and EventBus.getDefault().post. So I will read c_2 as Consumer, f_2 as a pair with first and second, and b_2.b().e as EventBus's default post.

I cast to Pair<*, *> and read first and second. I keep the existing comment: any other shape still throws ClassCastException. The order of the state changes, the post and close stays the same. The upstream producer probably needs a look to confirm it really emits a Kotlin Pair of note and timeline item. A test should check that NotePosted carries the same note and item, that it is posted before close, and that a non-Pair input throws.